The end-to-end app-flow tests press buttons, list rows and dialog controls by firing their click listeners directly. That happens even when the view is hidden, disabled or not yet laid out, so a test can pass for a screen a real user could not operate. The tests also each repeat the same phone-size measure-and-layout boilerplate before reaching into list rows. All these flows should press things the way a user would, through the shared gesture the other tests already use, and lay screens out in one agreed way. Otherwise a broken screen can still look green.

In the service-order test class, and in several sibling flow tests, most interactions go through `performClick()` on whatever `findViewById` returns. Examples are `btn_search`, `action_orange`, `action_white`, `tab_survey`, `add_serial_number`, the `delete` and `default_img_layout` row views, the identity row in the dialog, and `tv_dialog_confirm_h` inside the `dialog(boolean)` helper. `performClick()` runs the listener without asking whether the view is visible, enabled or even attached with a size. The base class already offers `tap(View)`, which other places use and which returns a boolean that `BuyerEnquiryTest` asserts on. So two ways of clicking are mixed across the suite, and the weaker one dominates this file.

The cause is history, not need. The `row` helper here measures the `RecyclerView` with an exact 1080 width and an at-most 20000 height, lays it out, and then takes the view holder's `itemView`. `AttachmentTest`, `MyIdentityTest`, `BuyerEnquiryTest` and `AuctionTest` carry the same two lines. `ConstructionTest` already wraps them in a static generic `laidOut(T view)` that returns the view. That helper is the natural single home. It moves up into `AppFlowTest` so every subclass can call it, and `ConstructionTest` drops its copy along with the now-unused `View` import.

I thought about a local wrapper in each class that checks `isShown()` before calling `performClick()`. But that would add more copies of exactly the logic `tap` is meant to hold, and the tests would drift apart again. Routing every press through `tap` means any tightening of what counts as a user-reachable click happens in one place. The same goes for layout: one `laidOut` keeps the phone-size assumption consistent. Otherwise one class could quietly lay out at a different width than the others.

There are edge cases to watch. Some presses target views inside list rows, which only exist once the list is laid out. `row` still calls `laidOut` before `findViewHolderForAdapterPosition`, so the order is unchanged. Dialog views such as `tv_dialog_confirm_h` and `recycler_identity` live in a separate window. If `tap` probably relies on visibility or hit-testing, it needs a look to be sure it behaves for dialog content, and for `ListView` adapter views built with `getView(2, null, companies)` in `ConstructionTest`, which are never attached. The `keyword.onEditorAction(...)` call and the `setText` calls are not clicks and stay as they are. Here I use `tap` as a statement and don't assert its result, matching the intent that the follow-up assertions on toasts, states and dialogs prove the press landed. Whether `tap` itself fails loudly on an unreachable view also needs checking.

Besides this file, the same substitution goes through the sibling flow tests, including the `click` helper in `MyIdentityTest`. Any remaining private layout code moves to the shared `laidOut`, and `laidOut` must become accessible from `AppFlowTest`. Other test classes probably still hold `performClick()` calls and should get the same treatment for consistency.

For verification, the existing scenarios are the pin. Accepting an order must still show 已接单 with the 接单成功 toast. The timed-out order must still raise its dialog and remain 待接单. The survey save must still prompt 请填写货架数量 when a value is missing, then reach 待提交 and 待采纳. Serial-number add and delete must still move the count between 1 and 2. If any of these now fail, that is the point: a control the flow depends on was not actually reachable by a user.